The click listeners call Kotlin collection helpers through opaque short names such as kotlin.collections.m.Y and m.E. Nobody can tell what they do without looking them up. They should call the standard, readable Kotlin names instead, keeping exactly the same behaviour, so the cart and home code is easier to review and maintain.

In SwitchClickListener, two calls go through unclear single-letter helpers. The cart summary turns cartItems.values() into a list via kotlin.collections.m.Y before passing it to summaryAdapter.updateItems. The brand click reads the first image through m.E(homeItemImages, 0), and a null result leaves url unset. From how the results are used, Y is probably toMutableList and E probably getOrNull. The same pattern appears in the related listeners and cart mappers, which move to CollectionsKt, and some to StringsKt.equals or StringsKt.trim. I'll replace each call with the public CollectionsKt name rather than adding local wrappers, so every file reads the same way.

The behaviour has to stay identical. The null checks around cartItems, values and homeItemImages are kept. getOrNull on an empty list must still return null, so url stays null. A test should cover an empty image list, a populated one, and a non-null cart map producing the same item list that reaches updateItems.